The contact details dialog uses the image loader and its callbacks through short, meaningless names. Avatars are shown with `d(...)`, the video thumbnail with `e(...)`, and the thumbnail listener is an anonymous `d.g.a.b.r.a` whose methods are `a`, `b`, `c` and `d`. The play-indicator check reads an `entries` field on the name registry. Other screens now call the image loader's real API and use the library's `ImageLoadingListener` with its named callbacks. This dialog should be brought into line with them so it compiles against the current APIs and is readable.

Right now the dialog shows the avatar by calling `imageLoader2.d(...)` with either null or `contact.note` and `AppImageLoader.listContactOptions`. It loads the video thumbnail with `imageLoader.e(...)` and an anonymous `d.g.a.b.r.a`, whose four callbacks are all empty. It enables the play indicator when `NameRegistry.instance.entries` contains `contact.nickname`. These names are unclear. The other listener classes map them as started, complete, failed and cancelled, in the order a, b, c, d, and they now implement Universal Image Loader's `ImageLoadingListener` instead. GroupChatInfoFragment already calls `displayImage` for both the plain and the listener forms, and FoundUserInfoFragment calls it for the plain form.

I am switching to the library's own names and not adding local wrappers. The sibling files have already settled on `displayImage` and `ImageLoadingListener`, and a dialog-specific alias would only bring back the confusion. The avatar calls become `displayImage` with the same arguments. The null-contact branch still passes a null URI, which probably makes the loader show the options' placeholder, as GroupChatInfoFragment does. The anonymous listener is rewritten as an `ImageLoadingListener`, and each method is renamed by its position: a to `onLoadingStarted`, b to `onLoadingComplete`, c to `onLoadingFailed`, d to `onLoadingCancelled`. They stay empty, so success and failure are still ignored. This needs the `ImageLoadingListener` import. The registry lookup becomes `registry.names.contains(...)`. I still need to confirm that `NameRegistry` actually exposes `names` with the same contents, because otherwise the indicator would switch on for a different set.

Tests should check three things. A null contact still gets the placeholder avatar. A contact whose nickname is in the registry still gets the animated play indicator, and one whose nickname is not does not. The thumbnail loads with `roundedAvatarOptions` and no callback side effects.